UserMainActivity sets the gender icon and its content view with hard-coded integer resource IDs such as 2130903200 and 2130968654. These values break whenever resources are regenerated and do not say what they point at. The code should refer to resources by name.

Right now iniGender passes raw integers to sex_imge.setImageResource. It uses 2130903200 when sex equals "1" and 2130903252 for any other value, null included. onCreate calls setContentView(2130968654). Those literals only match the resource table of one particular build. If a drawable or layout is added or reordered, the IDs shift, and the activity would then show the wrong image, inflate the wrong layout, or crash. Switching to R.mipmap.icon_male, R.mipmap.icon_female and R.layout.activity_main_user ties each call to a named resource that the build checks.

I keep the "1".equals(sex) check exactly as it is so the branch behavior stays the same. Other classes use the same two gender literals, including MyFragment, SubjectPersonCell, FriendPeronCellView, the side-map cells and MainOfficialView, so they get the same replacement. Their layout literals also become R.layout names. A simple test should check that gender "1" shows icon_male, that another value or null shows icon_female, and that the activity inflates activity_main_user.